The likes fragment binding does not rest on the AndroidX view binding library. It imports its `ViewBinding` interface and its lookup helper from packages whose origin is unclear, and sibling binding classes each use their own different packages for the same purpose. This makes the bindings inconsistent, hard to build against the standard tooling, and harder to maintain. The likes binding should use the AndroidX view binding API the rest of the app is moving to. Its behaviour must stay the same: every required view is still checked, and the error still names the first id that is missing.

Right now `LikesFragmentBinding` implements a `ViewBinding` imported from a bare `viewbinding` package. It resolves every child through `ViewFinder.findChildView`, imported from a `viewbindings` package. Neither name is clear to me, and the sibling bindings disagree with it. The selection-media binding imports from `app.ui.bindingcontracts` and `app.ui.viewfinder`, the conversation binding from `contracts` and `viewutils`, and the complete-profile binding imports from `BindingContracts` and calls `BindingHelpers` by its full name. The same job ends up wired four different ways, and that is the real problem. The fix is to point all of them at `androidx.viewbinding`.

For this file that means two import lines and nothing structural. `ViewBinding` comes from `androidx.viewbinding`, and every `ViewFinder.findChildView(root, id)` becomes `ViewBindings.findChildViewById(root, id)`. I could keep a thin local `ViewFinder` that delegates to AndroidX, so the call sites stay untouched. But that keeps one more homegrown helper alive, which is exactly the kind of drift I'm removing. The other bindings are calling `ViewBindings.findChildViewById` directly, so this one should too.

The `missingId:` labelled block keeps its shape. Each lookup assigns `id` first, then breaks on null, so the exception still reports only the first absent id. The explicit casts stay as well. The AndroidX method is probably generic and would infer the type from the assignment anyway, so the casts become redundant but harmless.

Several edge cases deserve a check:
- **Casts and comments.** The comment on `vp_container` says a non-`ViewPager2` view throws `ClassCastException` rather than the missing-view message. That stays true as long as the cast remains. `iv_like_tile_bg` and `iv_liked_tile_bg` are still fetched as plain `View`, so any view type is still accepted there.
- **The status bar.** `status_bar_view` is still looked up and still required even though no field keeps it. Switching helpers doesn't change that.
- **What the helper searches.** The AndroidX helper probably searches only beneath the root's direct children and does not match the root itself. I should confirm that none of these ids is on the root `ConstraintLayout` of the layout, or the lookup would start returning null.

Because the class now implements the AndroidX interface, its `getRoot` has to match that contract, presumably a non-null `View` return. I need to look at it rather than assume the old interface had the same signature. The module also needs the AndroidX view binding artifact on its classpath; it is probably already there if view binding is enabled, but I'll check the build file. Other binding classes not in front of me may still import the old packages. I'll search for remaining references to `viewbindings.ViewFinder` and similar helpers, and remove those helpers only once nothing uses them.

A test should inflate the likes layout through this binding and assert that every field is non-null. It should then drop a single required id from a test layout, including `status_bar_view`, and assert that the thrown exception names exactly that id. Finally, giving `vp_container` a different view type should still fail with a `ClassCastException`.